The Compose UI code in the setup wizard's Configure screen and in ToolSettings keeps single-use local variables that only forward a translated string or a settings value to the next composable. Those call sites should pass the values directly, with behaviour unchanged.

Today WizardScope.Configure assigns localI18n.tr(strings[36]) to message, localI18n.tr(strings[42]) to title and localI18n.tr(strings[16]) to title1, then hands each to WizardHeader or Label on the next line. It also reads settings.value.ui.theme into themes just to pass it to ThemeSelector. ToolSettings does the same with s and t before calling BooleanPreference. Each local is read exactly once, right after it is assigned. The names add nothing, and the numbered title1 suggests the pattern keeps repeating.

Inlining these values keeps the same order of evaluation and the same arguments, because the value is computed just before the call anyway. Reading settings.value inline still happens during composition, so recomposition tracking should stay the same. I am leaving the lambdas, the settingsManager.settings.update body and the strings indices as they are. No new test is needed. The screens should show the same labels and theme selection as before, and a quick visual check is enough.